On the local package screen, the fare label starts out wrong. Until the user swipes to another card, the first card's fare is not shown and the amount stays "0". Booking without swiping therefore sends the wrong amount to payment. The first card's fare should show and be booked right away.

In LocalFragment, amount starts as "0", and onPageSelected is the only thing that sets it. The page-change listener is added after setCurrentItem(0) has already run, so the first card never triggers it. The price label and amount stay at their defaults until the user swipes. Book Now then hands "0" onward instead of the first card's fare.

I could move the listener above setCurrentItem(0), but ViewPager probably does not fire onPageSelected when item 0 is already current, so that would not help. It is simpler to set amount from tadapter.getCardItem(0).getPrice() at the end of onCreateView and write it into price the same way the listener does. This assumes the adapter has at least one card at that point, so I should check that it does. I also need to update the field comment.

A test should open a local booking and assert that the label shows the first fare with no swipe. It should also check that Book Now passes that same fare as AMOUNT. Swiping should still update the label.